Every test class that needs one of the sample molfiles under src/test/resources/molfiles currently loads it with its own small helper. Tests in the client, server and shared packages should all load and parse these files one common way. That way new regression tests can reuse the loading instead of copying it again.

HostPageIT feeds ethanol.mol into the browser editor through a molfile(...) helper that it reaches without an import. Utils_MolfileServerTest has its own package-level molfile and read helpers: read wraps the text in a QByteArray<QString> and calls Utils_MolfileServer.read(content, false). I want new tests, such as a group-label formula check in the shared package and a check in the server test that writing doesn't disturb later formula and mass results. They need the same "read it as the server does" step. I'd rather not widen the server test class or make tests import each other. So I'm putting a small final utility in the root test package, with text, read and readFile, where every package can reach it.

For HostPageIT, I only add the import and swap the call to the shared text loader. Its assertions (formula C2H6O, three atoms) must keep passing, because they pin down that the loading hasn't changed. The old molfile helper this class used probably has no callers left afterwards, and that still needs a look. Utils_MolfileServerTest then drops its copies and uses static imports.